The inset helper `createInsets` in the core UI extensions depends on `isDownFormat` from the `shared` package and on an `Int.dpToPx()` receiver extension. This ties the core module to code it should not need. The function should work using only core utilities, and it must keep placing the content inset exactly where it does today.

Right now `createInsets` reads `CONTENT_INSET` as pixels, truncates it to an Int, and asks `showSchoolColor.isDownFormat()` to decide the layout. In the down format the inset goes in the first `Margins` slot. Otherwise it goes in the third. The zero slots come from `0.dpToPx()`. The `shared` import is what I want to drop. The core module already has `DisplayExtensions.dpToPx`, which takes the value as an argument, so I'll import that and call `dpToPx(0)`. I'll replace the format check with an inline parity test, `showSchoolColor % 2 == 0`. I'm inferring that `isDownFormat` means an even value, and I still need to open it and confirm that. In Kotlin, `%` on a negative odd Int returns -1, so a negative odd value correctly falls into the else branch. The only way this goes wrong is if `isDownFormat` uses some other rule.

Other callers that use `isDownFormat` or the receiver-style `dpToPx` probably need the same change if the goal is to cut the dependency completely. A test should check that an even value puts the inset first and zeros in the other slots, and that an odd value, including a negative one, puts it third.